The dialog screen picks its piece set from a size class, but the set should follow the player's chosen skin, and an unknown skin should still get a usable set. The game data is read as a run of raw bytes rather than looked up as its own entry in the main resource container, and the translated strings are never loaded. Closing the screen should also let its images be freed.

Right now the piece set is chosen by passing state.sizeClass to DefaultResources.resolveSizeClass, and the switch loads layout2100 and the other layouts from the number that comes back. I want that number to come from state.theme. Each skin maps to the first id of its piece set, and anything unrecognised falls back to the wood set at 2500, so the switch stays as it is. The game data is built from source.readBytes(80), which only works if the stream happens to be sitting at the right offset. The packed container stores entries by id, and the game data is entry 80, so I fetch it with source.getBytes(80). That no longer depends on what screenStack.load has already read. Right after loading the images I also call state.languages.load(source), because the language tables live in the same container.

In onDestroy the back reference on state is now state.activity, and the image caches are imagesById and imagesByKind. The large image BoardView2 draws is screenStack.baseImage, so I null that instead of screenStack.activity. The other references to these fields still need a look. Tests should check how each theme maps to a first id, including an unknown one. They should check that game data parses from entry 80 and that lines which do not parse are skipped. They should also check that onDestroy empties both caches and drops baseImage.